Adding a bank account fails when the user opens the screen straight from the home banner without first visiting money transfer. In that case the app's shared bank list is still empty. The bank picker shows the banks fetched for this screen, but choosing one does not fill the IFSC, so the account cannot be saved with the right bank. Picking a bank should always fill its IFSC, and Save should store the account, whichever way the user reached the screen.

Today AddBankAccountVerifyActivity loads its own bankLists from the API and uses that list for the pick dialog. Elsewhere it still reads from AppUtils.banklist. CustomBankAdapter is built from AppUtils.banklist, onItemSelected looks up AppUtils.banklist.get(position) to set input_ifsc, and the name-matching loop that calls spinbank.setSelection also walks AppUtils.banklist. That global is probably filled only by the money-transfer flow. So when the user comes from the banner, the spinner's data is empty, the lookup by position throws, the empty catch swallows the exception, and the IFSC stays blank. I could populate the global list here as well. The better fix is to stop depending on it: this screen already holds bankLists, so the adapter, the selection lookup and the matching loop should all use it.

CustomBankAdapter then becomes an ArrayAdapter<BankList> rather than ModelBank. Once the response arrives I also set a fresh adapter on spinbank, so its positions line up with bankLists before the dialog drives a selection. Both onItemSelected and the setup around the adapter still guard with size() > 1, and that guard stays. The test should clear AppUtils.banklist first to simulate the banner path. It then opens the screen through the banner, taps the second bank in the ListViewdthtoll dialog, types an account number and presses verify. Finally it checks the payload the backend stored, which should contain acno, the picked bank's IFSC (HDFC0000001), the holder name and the bank name.